The totals block in TabFragment's response handling is hard to read. For each of start_price_total, royalty_total and fail_total, it stores the null check in a boolean named after the field and then reads the value into a variable with a trailing "1". The names suggest the wrong types and make the show/hide logic easy to misread. The code should read clearly, and what users see must not change.

Right now, for each of the three totals, the code calls Obj.isNull on the key and stores the result in a boolean named exactly like the field, such as start_price_total. It then branches on the negation, reads the string into start_price_total1, sets it on the matching TextView (tv_qpze, tv_wpfc, tv_wyj), and makes both the value and its title visible. The else branch sets both to GONE. A boolean called royalty_total that means "royalty_total is null" reads backwards. It also forces the real string value into an awkward suffixed name. I plan to put the isNull check straight into the if condition and give the field's name to the string it actually holds.

I am not pulling the three blocks into a shared helper. That would be a bigger restructuring than the naming problem needs, and the three-block layout stays easy to compare with the comment above it. Behaviour has to stay identical. JSONObject.isNull is true both when the key is missing and when it is JSON null, so both cases still hide the pair. getString is only called after that check passes, so it does not throw for a missing key. If I test this, I would check all three cases for each key, present with a value, absent, and explicit null, and confirm the visibility of the value and title views together with the text that is set.